The map screen's menu listeners still declare the shared vehicle lists as lists of CarState. This happens in the report menu, in the dialog menu that passes data to the orders/reports interval screen, and in several other click handlers and tasks. The vehicle lists they read from the map activity are now typed as the shared Vehicle class from the valvirel package, so these declarations no longer match. Each of these listeners should refer to the same vehicle type the activity holds, so the code builds and stays consistent.

In this listener, onItemClick picks a branch by kind. Two branches read Map_Activity.vehicles into a local List<CarState>. The second branch also fills a HashMap<String, CarState>, keyed by car id, which it hands to the interval activity through static fields before startActivity. It skips cars whose id is null or empty, and a later duplicate replaces an earlier one. Map_Activity.vehicles now holds the valvirel Vehicle type, so the CarState declarations are the mismatch.

The fix is to import valvirel.Vehicle and retype the locals, the map and the loop variable. I don't want casts or a conversion layer back to CarState. The activity's list is the source of truth, and copying into the old type would only repeat the data for no gain. The loop still reads car.id, so I'm assuming Vehicle exposes an id field with the same meaning. The null and empty check and the overwrite order stay as they are. I still need to check that whatever the interval activity expects for the cars map now accepts Vehicle values, since its field type probably has to change in the same step.

The same retyping has to happen wherever these lists are read. That includes MapSyncTask's constructor and cases, ActionRunnable, DialogActionListener, EtollSwitchListener (including findSelectedPin's return type), ActionClickListener2 and CarItemClickListener. A test should confirm that the interval activity receives a map with one Vehicle per distinct non-empty id, holding the last one seen for each id.